The module dispatcher still builds the citizenship picker, the locale picker and the notification list with callback and adapter class names that the rest of the project no longer uses for these types. As a result these factory branches probably no longer compile or line up with the current UI classes. They need to point at the current types again, with the same constructor arguments and behaviour, so that these screens build and work as before.

Three factory branches in `ModuleDispatcher` cast the incoming value to a fragment, check it with `D5.i.e(fragment, "fragment")`, wrap it in a callback object and hand that to a list or selector component. The citizenship branch builds `SelectCitizenshipCallbacks(fragment, 2)` and returns `SelectCitizenshipAdapter`. The locale branch builds `app.language.SelectLocaleCallbacks(fragment, 1)` and passes it to `LanguageSelector(false, callbacks)`. The notification branch builds `app.language.FragmentCallbacks(fragment, 3)` and returns `NotificationListAdapter`. These names are probably stale, and the types that do this job now are probably `CitizenshipClickHandler` with `CitizenshipHolder`, `LocaleClickHandler`, and `LambdaDispatcher` with `NotificationListComponent`.

I'm only changing the references here, not restructuring the branches. The integer tags 2, 1 and 3 stay exactly as they are, because they probably select which lambda the shared handler runs, and changing them would quietly rewire clicks. The `false` flag to `LanguageSelector` also stays, and so does the comment next to it. Keeping the local variable name `callbacks` keeps the edit small. The notification branch still takes its handler from the `app.language` package. That looks odd, but it matches the current placement, so I'm leaving it alone.

Before I finish, I still need to confirm a few things. Each new handler class needs a constructor that takes the fragment type plus an int. `CitizenshipHolder` and `NotificationListComponent` need to accept those handlers and be valid return types for this dispatcher. Case 8 shares its fragment type with case 7, so it is worth a glance for related names. A test should create each branch with a real fragment and check two things: the returned type, and that a click reaches the intended fragment method for tags 2, 1 and 3.